PremiumSr1PagingSource's load turns every exception into a bare "-1" error. That includes coroutine cancellation, which should be passed on and not reported as a failure. The original exception is also lost. Cancellation should propagate, and a real failure should keep its cause so it can be diagnosed.

Today the catch block in PremiumSr1PagingSource.load catches Exception, logs only the message and returns LoadResult.Error(IllegalStateException("-1")). The catch also takes in CancellationException, because it is an Exception. So when a load is cancelled mid-request, the source swallows the cancellation and reports a "-1" error when it should stop cooperatively. The underlying exception is also thrown away, so anything reading the error sees only "-1" with no stack or cause.

I rethrow first when the exception is a CancellationException, before logging. I keep the "-1" message so any code matching on it still works, and I pass the caught exception as the cause. The other paging sources get the same treatment so they stay consistent. A test should check two things: a cancelled load propagates CancellationException, and an ordinary failure yields an error with message "-1" whose cause is the original exception.